The courseware screen stores the chosen subject and course parameters under preference keys built from the logged-in user's id. It reads that id through an older user accessor, but the rest of the app now reads the current user through a single accessor. This screen should follow the same convention, so its per-teacher cached subject and course selections stay keyed to the same user as everywhere else. Stored values and key formats must not change.

Today the save and load methods for the subject and for the course parameters in this fragment (saveSubjectId, loadSubjectId, saveCourseParameters, loadCourseParameters) build their AppPreferences keys from Utils.getLoginUserItem().userId. The key is "SPcacheCourseSubject" plus the user id, or "SPcacheCourseParameters" plus the user id and the subject id with no separator. The other fragments being touched alongside this one now read the user through Utils.getCurrentUser() and Utils.getCurrentUserId(). Leaving this fragment on the old accessor would split the codebase across two ways of reading the user. If the old accessor goes away it would also stop compiling, which I should check across the project.

The fix is to swap the accessor in all four places and keep each key string exactly as it is. The prefixes, the concatenation order and the missing separator all stay the same, so anything a teacher already cached is still found after the change. That holds only if getCurrentUser() returns the same user object, and the same userId, that getLoginUserItem() did. I want to confirm that before relying on it. I am not adding null handling here. The old code dereferenced the user without a check, and these methods keep doing that.

A test should save a subject id and course parameters for a known user, then read them back through the load methods. It should check that the keys match the existing format, so values cached earlier still resolve after the change.